Building a fake BLE advertisement for the simulated phone host takes too much hand-written byte work today. The runnable example and the device handler tests each carry private copies of the same helpers: AD structures, little-endian 16-bit UUIDs and, above all, the provisioned-device advertisement that carries a device's uuid in encoded form. The copies have already drifted apart. The phone host should offer these building blocks itself, so the example, the tests and host users can make a valid provisioned advertisement in one call and get identical bytes everywhere.

Right now `DeviceHandlerImplTest` has a private `provAdvertisement(uuid, keyCheckSum)`. It builds a 15-byte service-data payload: the two PROV service UUID bytes, then a fixed byte (0x7F), then the twelve uuid bytes, each offset by that byte plus the checksum. It wraps this with a 0x03 service list structure and a 0x16 service-data structure. `Example` builds the same payload inline with 0x10 as the fixed byte, and joins the two structures by hand with `Arrays.copyOf` and a hard-coded length of 17. Underneath sit two more copies of `structure` and `uuid16`: a `byte[]`-taking pair in `Example`, and a varargs pair plus `advertisement` in `HostTest`. Three places encode the same wire format, and the example's version is the hardest to read.

The cause is simple. The only shared home was `HostTest`, whose helpers are package-private test code that the example cannot reach, so each caller wrote its own. The natural owner is `host.PhoneHost`, since it already consumes advertisements through `advertise`. I want public static `advertisement`, `structure` and `uuid16` there, plus one helper for the provisioned advertisement that takes the uuid hex string and the key checksum. That matches what both callers pass today. An alternative would be to keep the helpers in `HostTest` and leave the example alone, but that keeps the example's hand-rolled copy and its drift. Moving them into `PhoneHost` fixes both callers.

The shared `structure` should take varargs bytes, as the `HostTest` version does. `Example` therefore changes its manufacturer-data call to pass individual `(byte)` values and no longer builds a `new byte[]`. Existing call sites that pass a `byte[]` from `uuid16` still compile with varargs. The fixed byte differs between the two copies (0x7F and 0x10). Since the shift is that byte plus the checksum, the decoder presumably reads it back, so either value should round-trip. I will pick one in the shared helper, and the existing tests act as the check that the decoder does not depend on a particular value.

Other things need to change too. `HostTest` loses its three helpers along with its `ByteArrayOutputStream` and `UUID` imports. `DeviceHandlerImplTest` drops its private builder and its `ByteUtil` import, and statically imports `provisionedAdvertisement`, `structure` and `uuid16` from `PhoneHost`. Two other test classes that relied on the inherited `advertisement`/`structure` (and in one case `uuid16`) need static imports from `PhoneHost` too. `Example` drops its private copies and its `Arrays`/`UUID` imports. It keeps computing the checksum with `ByteUtil.getCheckSum(ByteUtil.hexToBytes(key))`, so the helper's checksum parameter probably has to accept whatever that returns. That needs a look.

Edge cases are already in the handler tests and must keep their meaning. There is a service list with no service data, an all-`f` uuid that matches nothing, a wrong checksum (0x66), a non-protocol-20 device, and an advertisement arriving after `stopWileDirectDevice`. All of these must still produce no status. The happy paths must still give CONNECTING then CONNECTED, with no further status on a repeated advertisement, and DISCONNECTED on stop. A child device must still connect through its parent's advertisement.

Tests should pin down that behaviour unchanged through the shared helper. The handler tests above already do that. The other test classes should run the same way against the moved `advertisement` and `structure`. Running the example end to end is a useful smoke check that the one-call provisioned advertisement still connects the lamp.